Opening the loading web page for a URL means building the intent by hand each time. Callers need one simple way to open it. It must also work when they only hold an application or service context, where launching an activity fails unless the new-task flag is set.

Today UcLoadingWebActivity's companion object only holds the backPressedEvent LiveData. Every caller has to create an Intent for the class and put the URL under the "extra_url" key, and it is easy to get that key wrong. A caller with a non-Activity context, such as a receiver, service or the application, must also remember Intent.FLAG_ACTIVITY_NEW_TASK. Without it, startActivity throws.

I'll add a static entry point to the companion, marked @JvmStatic so the Java callers can call it as UcLoadingWebActivity.start(context, url). It takes a Context and a nullable URL and adds the new-task flag only when the context is not an Activity, so in-app navigation keeps its normal task. This needs the Context import. Existing call sites that build the intent by hand probably should move to the helper, which still needs a look. A test should check that the extra key is "extra_url", that the flag is set for an application context, and that it is absent for an Activity. A null URL should still pass through.